In the add-favorite call in SharePresenter, the local holding the URL-encoded reference keywords is named `keyword2`, which reads like a second keyword rather than the encoded form of `referenceKeywords`. The variable should have a descriptive name so readers see what is sent to `addFavorite`. Behaviour must stay the same.

Right now the method builds a `WorkbenchApi` from `ApiClient2` and URL-encodes `referenceKeywords` as UTF-8 into a local called `keyword2`. The comment above it already explains that "a b" is sent as "a+b". That local is then passed as the last argument to `api.addFavorite` along with type, directory, id, isNeedPersonalSolr, keywordId, repeats and options. The name `keyword2` hides that it is an encoded copy. It also sits close to `keywordId`, so someone could easily mistake it for a separate keyword parameter.

I'm renaming it to `encodedKeywords` and updating its single use in the `addFavorite` call. I'm leaving the encoding, the comment, the argument order and the subscription as they are, so the request is the same. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing test that checks "a b" goes out as "a+b" would still pass as written.